When an item on the home screen is dragged to a new cell, page or container, its new position is not saved. After the launcher restarts, the item is back where it was before. Moves need to be written to the favorites table so the layout survives a restart.

LauncherModel has code for writing items, but nothing that records a move of an existing item, meaning a change of container, screen and cell coordinates. When a drop happens on the Workspace or hotseat, the in-memory ItemInfo may change but the Favorites row still holds the old values. The next load then puts the item back in its old place. I am adding a small static helper next to the other database code. It updates the ItemInfo fields so memory and storage match, then updates only the CONTAINER, SCREEN, CELLX and CELLY columns of the row whose _ID matches item.id.

I use CONTENT_URI_NO_NOTIFICATION because the caller already has the view in its new spot. A change notification would probably start a needless reload while the user is dragging. The write runs on the caller's thread. Whether it should move to the model's worker thread is something I still need to check. The drop handlers in Workspace and the folder code have to call this helper. A test should move an item, reload the model, and check that the container, screen and cell values come back the same, including a move between the hotseat and the workspace.